On the Mine screen, users who are not market managers are currently shown the market management section, which is wrong. Separately, the check that hides the channel, verified, circle, customer and staff sections for brand-side roles uses a stale user from view setup instead of the freshly fetched user. Menus should match the current user's actual role.

In initFindView, when loginUser exists and is not a market manager, the code sets marketManageLayout to VISIBLE. That is inverted: a non-manager should have the section hidden, so it should be GONE. It matters further because later code mirrors marketManageLayout's visibility onto zhengtiText and zhengtiLayout, so the wrong value spreads to those views too.

In the refresh method, a user is fetched at the top, but the brand-role check (isAgentBrandSupplier, isCastellan, isCastellanCandidate, isCaptain, isBrandAgent) reads the loginUser field captured earlier. If the role changes between setup and refresh, the wrong sections get hidden or left visible. I'll switch the check to the fetched user and keep it after the header mirroring so it still takes precedence. The comment must be updated to match. I should probably confirm that user is non-null at that point, as loginUser was assumed to be. A test should check that a non-manager sees marketManageLayout and the zhengti views GONE, and that a brand-role user from the refresh hides channelText and saleManagerLayout.